The commodity detail page keeps the comment (remark) section's views under generic names: a "bottom" layout and three numbered "bottom" text views. Nothing in those names says which one holds the remark text, the commenter's nickname, or the remark time. That makes the detail-page binding code hard to read and easy to get wrong. The views should be named after what they show, with no change in behaviour.

Right now DetailPageLayout looks up RemarklLayout, remarkText, remarkusername and remarkuserTime. It hands them to CommodityDetailPageActivity through setBottomLayout and setBottomView1 to setBottomView3. The activity stores them in bottomLayout and bottomView1 to bottomView3. CommodityBindRunnable reads them back with the matching getters. It hides the layout when remarkList.content is empty. Otherwise it fills in content, nick and remarkTime, and attaches a CommodityRemarkClickListener when getRemarkItem is non-null. The numbered names hide this mapping; you have to check the resource ids to learn that view 2 is the nickname. I'll rename everything along the chain to remarkLayout, remarkTextView, remarkUserView and remarkTimeView, covering the fields, static setters and static getters.

I'm leaving the resource ids alone, including the odd spelling of RemarklLayout, since renaming them would reach into the layout XML. This is a pure rename, so every caller has to move together. That means the layout's setter calls, the activity fields and accessors, and the bind runnable's getter calls. I still need to search the project for any other user of the old getters before deleting them. There is no new behaviour to test. A check that the remark section still hides on empty content, and otherwise shows text, nickname and time, would confirm nothing broke.